For foreground agreement requests (isBackgroundReq == false), the loading indicator turns off the moment the collection coroutine is launched, not when the agreements flow finishes. The spinner disappears while data is still loading. Loading should stay on until the flow completes, whether it ends normally, with an error, or by cancellation. It should still clear at once if building or launching the request fails.

Today sendAgreementsRequest builds the flow from vm.agreementsUseCase and launches collection inside a try. The finally block sets model._loadingState to false whenever isBackgroundReq == false. The existing comment admits the problem: finally runs as soon as launch returns, long before collection ends. So the loading state flips off almost at once. Moving the reset into the flow's onCompletion, next to finishLoading, ties it to the real end of the flow. That covers normal completion, errors the catch operator turns into handleAgreementsError, and cancellation. A simpler idea is to drop the reset from finally altogether. But if invoke or the launch throws, the catch block sets _errorState and nothing ever completes the flow, so loading would stay on forever.

I keep the finally reset and guard it with a local flag. The flag is set only after the launch returns, so finally clears loading only on the failure path. A null isBackgroundReq still never touches _loadingState. Tests should cover three things. Loading is still true right after the call returns while the flow is pending. It becomes false when the flow emits and completes, and also when the flow throws. It becomes false at once when invoke throws.